When the channel list on the index screen is rebuilt, the view pager keeps showing the old channel pages instead of the new ones. After a rebuild, each tab should show the page that belongs to the current channel list, so that tabs and content match.

The pager uses a FragmentPagerAdapter built on the activity's support fragment manager, and getItem returns fragments.get(position). FragmentPagerAdapter looks for an existing fragment by a tag built from the item id, and by default the id is the position. So when the channel list is rebuilt and a new adapter is set, position 0 maps to the same tag as before. The manager hands back the old fragment, and getItem is not called for the new page objects at positions it already holds a fragment for. Since the manager belongs to the activity, these fragments probably outlive the fragment's own views.

I'll override getItemId to return System.identityHashCode of the fragment at that position. That way each distinct page object gets its own tag, and a rebuilt list creates fresh pages while an unchanged one reuses them. Identity hash codes can collide, which is a rare edge case I accept here. Old fragments probably stay attached in the manager, and that still needs a look. A test should rebuild the channel list and check that the pager shows the new fragment at each position.